The leaderboard activity that opens when a score makes the top list sets the heights of its name form and progress layout in two places. Each time it names the width constant by its full package path, `android.widget.LinearLayout.LayoutParams.FILL_PARENT`, and names the height constant by its short name. The lines read inconsistently and are noisy. They should use the short `LinearLayout.LayoutParams` form throughout, matching the other leaderboard screens being tidied the same way, with the layout behaving exactly as before.

In leaderBoardInTop the layout params are built in two spots. When a name is submitted, enterNameLayout collapses to zero height and progressLayout goes to WRAP_CONTENT before the InTopScoreSubmitTask runs. In the setup code, progressLayout starts at zero height and enterNameLayout at FILL_PARENT. Every width argument spells out `android.widget.LinearLayout.LayoutParams.FILL_PARENT`, while the non-zero heights on the same lines already use `LinearLayout.LayoutParams`. Since LinearLayout is already referenced by its short name in this file (the casts from findViewById), the fully qualified path adds nothing. It refers to the same constant, so it is only clutter.

I'm swapping the qualified reference for the short one and leaving the values untouched: FILL_PARENT for width, zero or WRAP_CONTENT or FILL_PARENT for height, as today. I'm not moving to MATCH_PARENT or reworking how the layouts are shown and hidden. That would change more than the cleanup calls for, and the comments describe the current collapse-by-height approach. The same substitution goes into leaderBoard and LeaderBoardLoader so the style is consistent. Other small cleanups, like redundant casts and temporaries, happen alongside it.

Behaviour should not change at all, because the constant resolves identically. A test, if one is wanted, would check that after setup the progress layout has zero height and the name form fills the screen, and that after submit the two swap. Compiling cleanly is the main check.